The view-binding class for PreviewActivity calls Butter Knife through the unreadable names butterknife.a.b and b.a(...). Nobody can tell from these names what each call does, and they will not line up with the library's real public helper API. The other hand-written binding classes are being moved to the library's readable internal helpers. This one should match them: each view field should be looked up and type-checked through a clearly named helper, so the code can be read and kept up to date.

Right now PreviewActivity_ViewBinding fills six fields from the root view: mBtnCamera, mBtnGallery, rlRootView, mLlAdContainer, rvMoreApps and mTxtMoreApps. Each one goes through b.a(source, id, description, Class), imported from butterknife.a.b. From the arguments it is clearly a "find a required view and cast it to this type" lookup, with a description string like "field 'mBtnCamera'" for the error message. The name says none of that, though. It also differs from the sibling binding classes I am updating at the same time. FinalActivity, FramesEffectActivity and EditActivity all move to butterknife.internal.Utils, and the click bindings there move to DebouncingOnClickListener.

This class binds no click handlers, so it needs only the Utils import. Each b.a call becomes Utils.findRequiredViewAsType with the same source, R.id value, description string and target class. I keep the arguments exactly as they are so the error text for a missing view still names the right field. I am deliberately not using findRequiredView plus castView here. That pair is only needed when one view serves both a field and a click listener, as in FinalActivity. For plain fields, the single typed lookup is the direct match.

The rest of the constructor stays the same. It gets the Context from source and loads mAnimSlideRight and mAnimScale with AnimationUtils. The Unbinder import also stays. I should still check that Utils.findRequiredViewAsType in the Butter Knife version on the classpath takes this exact argument order. A test should open PreviewActivity and check that all six fields are non-null and of the expected widget types. It should also check that a layout missing one of these IDs fails with a message naming that field.